Barcode structures that are stored in the old letter-mask form, such as PPNNNNNNQQQQC, fail the structure check. They are checked as if they had no elements. Users with old settings then get wrong validation results for EAN-13 and similar types. Old-form structures should be validated the same way as their element-based equivalents.

Right now checkBarcodeStructure passes barcodeStructure.value straight to parseBarcodeStructure. That parser understands only the @{NAME:VALUE} element syntax. A plain mask like PPNNNNNVVVVVC yields nothing the mapNotNull over BarcodeElements can match. The length, digit and checksum checks therefore see an empty element list and flag the structure as unfit. A conversion from the old mask to the new element form already exists, convertOldTypeBarcodeToNew. It leaves strings that are already in element form unchanged, so the cheapest fix is to run the value through it before parsing. I also add a short comment there. Teaching the parser the letter masks would duplicate that mapping.

The stored state itself stays untouched. Only the checked copy is converted, so what the user sees does not change. Tests should pin down that the conversion maps masks like PNNNNNNQQQQQC and OOOOOOONNC to the expected elements. They should also confirm that element strings pass through unchanged and that an old EAN-13 mask is accepted by the check.